The payment-info model that the app parses from the server is annotated with a field-name annotation of unclear origin (b_2). The JSON layer the app actually relies on may not recognise it. The snake_case keys such as upi_name, bank_enabled and min_deposit then may not map onto the Kotlin properties, leaving payment options and bank details empty or at their defaults. Every key needs to bind reliably.

Today AppPaymentInfo tags each property with @b_2 carrying the wire key: upi, upi_name, qr, the three enabled flags, the bank fields, payment_modes, min_deposit and upi_intent_enabled. Every property has a default. upiEnabled, qrEnabled, bankEnabled and upiIntentEnabled default to false, minDeposit to 100.0, and the rest to null. If the parser ignores b_2, a camelCase property like upiName never matches "upi_name". The value then silently falls back to its default, and that looks exactly like the server sending nothing. Other models in this package use b_2 or a JsonName annotation of their own, so the naming is inconsistent. I am moving DashboardData, DepositCreatePayload, DepositStatusPayload, SubgameModel and, probably, the remaining models in the same pass.

I will switch to Gson's SerializedName with the exact same key strings. I will not add a naming policy on the Gson builder, because explicit per-field keys stay correct even for odd cases like account_no and ifsc. Defaults stay as they are. Gson may bypass Kotlin constructors, so an absent primitive could come back as 0/false rather than 100.0. That still needs a look, along with the Gson dependency and keep rules for the annotation under minification. A test should deserialize a full snake_case JSON sample and assert each property, and also parse an empty object to see what minDeposit becomes.